The drawer click listener and its sibling listener classes use generic, type-derived parameter and local names such as paramNavigationDrawerController, paramInt and localMenuItem. These hide what each value means. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In DrawerItemClickListener, the constructor takes the navigation drawer controller and stores it in owner. The onItemClick method takes the adapter view, clicked view, position and row id. If owner.selectionListener is set, it fetches the MenuItem at that position from drawerAdapter and reports the position and the item's id. Otherwise it calls owner.selectItem with the position. In both cases it then closes the drawer through drawerLayout. Names like paramInt and paramLong say only the type, so a reader has to work out that the int is the list position. I'm renaming them to the conventional AdapterView callback names parent, view, position and id, the constructor argument to controller, and the local to item.

This is purely a rename. It touches only parameters and one local, never fields or signatures, so overriding still works and nothing that calls these classes needs to change. I'm applying the same naming to the sibling listeners (DrawerToggle, AlbumLoaderCallbacks, the dialog and action listeners) so they stay consistent. Behavior doesn't change, so a test only needs to confirm that a click still reaches selectionListener or selectItem with the same position and still closes the drawer.